The MediaPlaybackException constructor takes parameters named i, i2, str, str2 and collection, so callers and readers can't tell which integer is the player's what code and which is the extra code that picks the reported status. The parameters should have descriptive names, and the behaviour should stay the same.

Today the constructor builds the message "exception during media playback: " from i and i2. It passes str, str2, the response and collection to AdException, along with a reported code chosen only from i2. That is 405 for -1010 or -1007, 401 for -1004, 402 for -110, and 400 for anything else. Since the mapping keys on the second integer, its meaning has to be clear from its name. I'm renaming them what and extra, which follows the usual media player error callback pair. The strings become placementId and requestId, and the collection becomes errors. Those names match the ones I'm giving the sibling exceptions such as ResumeTimeoutException, so they read the same across AdException subclasses.

This is a pure rename. The message text, the null cause, the argument order to super and the ternary chain stay exactly as they are. Callers pass arguments by position, so they need no change. A test could build the exception with extra set to -1010, -1007, -1004, -110 and some other value, and confirm 405, 401, 402 and 400. It should also check the message contains both numbers in what-then-extra order.